On the bill screen shown after a trip's other fees are sent, the countdown to automatic confirmation misbehaves. After the driver refreshes the bill, the "order closed" notice can come up more than once when the countdown runs out. After a rotation, that notice can disappear. The driver should see exactly one closed notice per trip, naming the trip, and it should still be on screen after the screen is recreated.

When the bill's countdown ends, OrderConfirmActivity shows a ConfirmDialog telling the driver the order is closed. A refresh through refresh_layout reloads orderInfo. It probably also starts a fresh countdown without cancelling the one already running, so two timers fire and two ConfirmDialog fragments pile up. Separately, if the notice is shown as a bare dialog and not through the fragment manager, it is lost when the activity is recreated. I still need to check which of these is true in the activity itself. The fix belongs there: cancel or reuse the running countdown when a new orderInfo arrives, avoid adding a second notice if one is already present, and host the notice so it survives recreation.

Only the tests change in this file. A helper drives otherFees to submit and waits for orderInfo. A counter counts ConfirmDialog fragments in the support fragment manager. The first test refreshes, waits until orderInfo is a new object, and advances the main looper by 185 seconds. It then waits for a notice, lets Jobs settle so any late second timer can fire, and asserts exactly one notice. The second test lets the countdown expire, recreates the activity, and idles the looper. It then asserts that a shown dialog's content text still contains the trip id, which checks that the restored notice carries its message and is not just an empty dialog.